The commenter profile's JSON conversion depends on small in-house helper packages for building maps, pairs and encoding strings. We want the same JSON built with plain Kotlin and kotlinx.serialization, so those helpers can be retired from the commenter code.

Today CommenterProfile.toJson builds its map through MapUtils.mapOf, wraps each entry with PairFactory.create, and runs commenterToken and name through StringEncoder.encode before handing the map to JsonObject. None of that does anything the standard library can't do. I'll use Kotlin's mapOf with `to` pairs and wrap each value in JsonPrimitive. That gives JsonObject the JsonElement values it expects, and the serializer quotes and escapes the strings. I'm not adding a local helper in place of the old ones, because that would just recreate the indirection I'm removing. I'll update the doc comment to describe the string primitives.

The same cleanup has to happen wherever these helpers are used. ParentHexRequest, for example, should copy the base JSON with toMutableMap() instead of MapUtils.toMutableMap. Other call sites of MapUtils, PairFactory and StringEncoder still need a look before their imports go. A test should check that toJson returns both keys as string primitives holding the exact field values. It should cover the empty-string defaults and a name containing quotes or backslashes, which should come back intact after a round trip.